On the utilities screen (MoreActivity), choosing a colour for the flashlight or lock swatch should tint only that swatch. Right now picking one colour can show up on the other swatch, or on other views that use the same background drawable. The screen then shows the wrong colour.

Right now refreshLightColor and refreshLockColor cast the TextView's background to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share their constant state. So calling setColor on one instance can change every view that uses that shape, possibly both swatches and anything else built from that background. This probably explains why one swatch picks up the other's colour. Calling mutate() first gives each background its own state, and the colour change then stays on that one view. mutate() returns the same drawable type, so the existing GradientDrawable cast still holds, and the documented requirement that the background be a GradientDrawable is unchanged.

The other approach would be to build a fresh GradientDrawable and call setBackground on each refresh. But that loses the shape and stroke defined in the resource, so mutate() is the smaller fix. Calling mutate() again on an already-mutated drawable does nothing, so repeated refreshes are fine. A test should set different light and lock colours and confirm that each swatch's GradientDrawable reports its own colour.